The app ID (15993016) and booking ID (10245) are hard-coded in several places: the TCps download-page request and the logged-in user string in the main screen, the booking ID constant, and the statistics upload. Shipping a build for another game or booking means hunting down and editing each literal, and missing one sends mismatched IDs to the server. Both IDs should come from one per-build setting. The boot dialog's show types are also bare numbers 1–5 and should read as named modes, with the same numbering and behaviour as today.

In the main screen the app ID 15993016 appears twice. It is passed through String.valueOf into homePresenter.loadTCpsDownloadInfo together with Constants.CHANNEL. It is also appended as a literal string at the start of the identifier built when DKAcountHelper reports a logged-in user. The booking ID 10245 lives in Constants.BOOKING_ID and again as a bare literal in DKOwnerStatistics, where it goes into the "bookingid" field of each statistics action. None of these values follow the build, so a second flavor or a retargeted build silently reports the old IDs.

I want the build configuration to own these values, exposed as BuildConfig.APPID and BuildConfig.BOOKINGID, with every call site reading from there. That means the fields have to be declared in the Gradle config, probably per flavor or in defaultConfig. Constants and DKOwnerStatistics need to import the app module's BuildConfig. A Java-side constant would still need an edit per target, so it would not fix the problem. Types need care. String.valueOf and StringBuilder.append accept either a number or a string, but action.put writes into the statistics payload, so BOOKINGID should stay numeric to keep "bookingid" as a number on the wire. DKOwnerStatistics also puts an APP_ID into the same payload. I still need to check where that comes from and whether it agrees with BuildConfig.APPID.

For the boot dialog, the branch on dialogShowType becomes a comparison against named modes on Constants. The mapping is 1 for download game, 2 for open prepared game, 3 for update, 4 for downloaded/install and 5 for not-yet-open. Those constants must exist with exactly these values, because the callers that set dialogShowType probably still pass plain integers. Any other value should keep falling through to the bare layout with only the close button wired. The branch order stays 1, 4, 2, 3, 5. That order does not matter because the cases are mutually exclusive.

A test should build with known APPID and BOOKINGID values and pin down three things. The download-info request carries that app ID. The logged-in identifier starts with it followed by an underscore. Each statistics action carries the booking ID as a number. For the dialog, each of the five values should still produce its current title, button and statistics call, and an out-of-range value should show only the close button.